The midlet's field that holds the game's GameLoop is named `animation`. The name is misleading, because that object runs the whole loop: game rules, key input, step-by-step advancing and loading completion. Rename it so readers see what it holds, and keep behaviour unchanged.

The canvas forwards every key press and release unchanged through `game.animation`. After a load finishes it calls `game.animation.loadingFinished()` in two places, and then restores `gameState` from `pendingState`. The midlet's own comment calls the field the animation loop and game rules, and its type is `GameLoop`. So `animation` only describes part of what the object does. Naming it `loop` matches the type and how it is used. I am only renaming the field, not adding an accessor or wrapper, because callers already use the public field directly and an accessor would add indirection for nothing.

Every reference has to move together or the build breaks. That means the midlet's construction, start, pause and destroy; the canvas forwarding; and the test helpers, which read `game.animation.thread` and call `step`. In the phone test helper, a local variable is already named `loop`, and it would confuse with the new field, so I rename that local to `thread`. The existing tests already cover key rows, loading state restore and stepping, so if they pass unchanged apart from the name, behaviour has been preserved.